The payment module's call sites no longer line up with the declarations they use. The base payment side effect, the collected-input data class and related constructors now use different parameter names, so named arguments fail to compile. The call sites need to match again so the module builds.

RequiredInputProviderSideEffect passes redPayServices to the BasePaymentSideEffect constructor under the name redPayServices. When it completes the deferred for the collected input, it builds PaymentCollectionInputData with paymentCountry, language and formPostParams. Those names probably no longer match the declarations, because the base class's constructor parameter and the data class's fields are named differently now. Every named argument with a stale name breaks compilation. The view model providers have the same drift: getRedPayServices, addCommonSideEffect, ProcessOrderSideEffect and PaymentUiMetaStateSideEffect take new parameter names, and some accessors such as isRoundTripBooking() are now function calls.

I keep the values exactly as they are and rename only the argument labels: services, countryName, languageCode and formPostData. I could switch to positional arguments instead, but named arguments guard against silently swapping the two adjacent string values. orderId, deviceSessionId and userAgent keep their names, and the forced unwrap of orderUuId stays as it is. A test should check that the completed PaymentCollectionInputData carries the country, the language and the form-post map in the fields they belong to.